The browse screen's composable lambdas guard their receivers and arguments with a null-check helper of our own instead of the standard Kotlin runtime check. That duplicates behaviour the runtime already gives us. It also ties this screen to a small utility we would like to retire. The wanted outcome is that every receiver and argument guard here goes through the standard Kotlin runtime check, with the same labels as today. Composition behaviour must not change. Then the project-specific helper can be dropped across the codebase without leaving this screen behind.

BrowseContentLambda implements RequestRunner and switches on an id to run one of many small composable bodies. Each branch casts its three arguments to a scope (ListItemScope, BoxContentScope, RowContentScope, ColumnContentScope, GridItemScope, or in one case AppViewModel), a UiComposer and an int of flags. After the casts, each branch calls NullChecks.checkReceiver on the first argument with a label. The labels are "$this$item", "$this$BrandBackdrop", "$this$Skeleton", "$this$TextButton", "$this$PlayerControls", "<this>", or "app". After that it consults composer.shouldCompose with the flags and either composes or calls skipGroup.

The need is consolidation rather than a bug. checkReceiver is a project-specific wrapper around something the Kotlin runtime already provides as Intrinsics.checkNotNullParameter. Keeping both means two ways of expressing one guard, plus an extra dependency on the checks package for this file. The wrapper's name also fits poorly in one place: in the AppViewModel branch the guarded value is an ordinary argument labelled "app", not a receiver. checkNotNullParameter reads correctly for both receivers and plain parameters.

I could keep NullChecks and have it delegate internally to Intrinsics. That would avoid touching call sites. But it keeps the indirection alive and blocks deleting the helper, which is the point. I could also use a JDK null check, but then the exception shape and message would drift from what the Kotlin runtime produces elsewhere in the project. So I will call Intrinsics.checkNotNullParameter directly at every site. I will swap the checks.NullChecks import for kotlin.jvm.internal.Intrinsics and pass each existing label through unchanged, so any message that includes the label still names the same thing.

The main edge case is behavioural equivalence of the failure path. I still need to look at what checkReceiver throws today, both the exception type and the message format. checkNotNullParameter probably throws a NullPointerException whose message mentions the parameter name. If the old helper threw something else, any caller or test catching that type would need adjusting. The check's position must also stay where it is. In the branch that reads Alignments.START into a local before the guard, that read stays ahead of the check, and everything else still runs strictly after it. The shouldCompose, skipGroup and hasChanged logic does not move. The flag tests, such as (flags & 17) != 16 and (flags & 6) == 0, stay as they are.

Outside this file, other call sites of NullChecks.checkReceiver need the same replacement before the helper can be deleted. I also need to confirm that the Kotlin standard library is on this module's compile classpath so the Intrinsics import resolves. If NullChecks ends up with no users, the class and its package can go in the same pass.

A test should drive invoke for a few representative ids, for example an item scope, a box scope and the AppViewModel branch. Passing null as the first argument should produce the runtime's null-parameter exception with the existing label, such as "$this$item" or "app", in its message. It should also check that a non-null receiver with flags giving (flags & 17) == 16 and the low bit clear still results in skipGroup. Otherwise composition should proceed as before, so the guard swap does not disturb the composer's group accounting.